The hint text in the "Select Block" and "Select Flat" dropdowns on the penalty collection tab never shows, because its color is fully transparent. Users see empty pickers with no prompt. The hints should appear in the intended teal color.

In the setup code for blockList and flatList, setHintColor gets the literal 0x3BB3C2. As an ARGB int its alpha byte is zero, so the color is fully transparent. The existing comment above the block hint already says as much. The hint string is set correctly, but it draws invisibly. The RGB part, 3BB3C2, is clearly the intended teal, so the fix is to give it an opaque alpha: 0xFF3BB3C2. I'd rather keep the literal inline than move it into a color resource, because the call site probably takes a raw int and the change should stay small.

Both calls need the same fix. The comment also has to be rewritten so it describes the opaque value rather than the old, transparent one. I also want to check other spots that pass bare RGB literals to color setters. A test, or a manual check, should confirm that the hint color's alpha is 0xFF and that the hint is visible before any selection is made.